On the video detail screen, tapping a share button or the uploader's profile area before the video package has loaded crashes the app. Both handlers read package data that stays null until the first response arrives. Separately, the player is handed the raw video URL instead of the cached proxy URL, so playback skips the caching proxy. Early taps should simply do nothing, and playback should go through the proxy.

The share callback's comments already say that both branches, the custom "复制链接" branch and the platform branch, read mediaResourcePackageBean. That field is only filled once the 2007 response completes. The userLayout click handler calls mymediaResourcePackageBean.getUserId(), and a comment there notes the field is null until the first package is observed. A tap that arrives earlier dereferences null. The fix I want is an early return at the top of each handler when its bean is null. I could disable the views until data arrives, but that means tracking view state across several load paths, while a guard in the handler covers every entry point. For sharing, the guard has to come before the platform==null split so that both branches are covered.

The video setup calls App.getProxy(...).getProxyUrl(MediaVideoUrl) and throws the result away. The log line and setUp then use the unproxied URL. I'll assign the result back to MediaVideoUrl so that both the log and the player get the proxy URL. One thing still needs a look: whether MediaVideoUrl is read anywhere else and would now wrongly see the proxy URL, or whether this method can run twice and proxy an already-proxied URL. Tests should check that tapping share or the user area before loading makes no crash and no navigation, and that setUp receives the proxied URL.